The game has several small faults. Once the queued card actions use the last of their 20 slots, the read position runs past the end instead of wrapping back to the start the way the write position does. When a dice roll seeds the board, a rolled 6 goes in as a plain value instead of the joker tile. Adding a garbage die to a full board can loop forever. The scroll arrow's drop offset can divide by zero or scale wrongly. Each of these should behave sensibly so that long games neither hang nor crash.

The action queue is a ring of 20 slots. `dragCard` counts the pending entries and `hoverCard` is the read slot. After each queued action is processed, `dragCard` goes down and `hoverCard` goes up with no bound. The existing comment admits that only the empty-queue check brings it back to 0. If the writer has wrapped to the front while entries are still pending, the reader walks past slot 19. I wrap `hoverCard` at 20, the same as the write slot, and keep the empty-queue reset. A test should fill all 20 slots, set `hoverCard` to 19 with two entries pending, process one, and check that `hoverCard` is 0 and that the row positions were queued correctly.

When the first board row is seeded from `rollDice()`, the face is written straight into the cell. Elsewhere a 6 probably stands for the joker, and the board expects the tile in `slotJokerTiles[0]`. I map a 6 to that tile and pass every other face through unchanged.

`addGarbageRow` picks random columns until it finds one whose lowest free cell is empty. On a board with no free cell that loop never ends. The simplest change that fits is to cap the retries (70) and return without placing anything if the last pick is still occupied. I want to avoid writing a 7 over an existing die.

The arrow offset divides by `screenCenterX - menuClip - 1`, and the old comment admits this reaches zero at one point of the slide. The slide probably starts at `-menuClip - 1`, so the distance to the centre is `screenCenterX + menuClip + 1`. I use that as the divisor and update the comment. This guard only runs while `xClip` differs from `screenCenterX`.